Several of the restartable wrappers in `ComposeLambda` declare constructor parameters and casts whose types do not match the composables they re-invoke. This affects the two dropdown fields, the toolbar back button, the themed popup, and the audio player content. The wrappers should accept and hand back exactly the types those composables take, such as the list of options for the dropdowns. Then the file compiles against the current composable signatures, callers can build the wrappers with the values they already hold, and recomposition does not fail on a bad cast.

`ComposeLambda` packs one restartable call into a single class. Each constructor sets `kind` and spreads its arguments across the shared slots `valueA` to `valueE`, `modifier`, `flagOne`, `changedBits` and `changedBits2`. `invoke` switches on `kind`, casts the slots back, and calls the matching composable with `ComposeRuntime.updateChangedFlags` applied to the right mask. The constructor types and the casts in `invoke` therefore have to agree with each other and with the callee's signature. At the moment they do not for kinds 3, 5, 6, 7 and 8.

The dropdowns are the clearest case. `ExposedDropdownMenu` (kind 7) and `SelectableDropdownField` (the default branch, used by kind 8) are typed here as taking a `DeviceKey` for the first slot, and kind 7 also for the fifth. A dropdown field probably takes its items as an `ImmutableList`, so those slots should be typed that way. Likewise, `ToolbarBackButton`'s icon slot, `ThemedPopup`'s options slot, and `PlayerContent`'s seventh argument are typed as `Icon`, `RoomSource` and `PlayerState`. I need to check each callee's signature to confirm it takes `e_2`, `PopupOptions` and `RoomComposables` respectively. `PlayerContent` should also take `MediaRequest` from `app.video` and `Options` from `mediainfo`. The name `e_2` is unclear, but it is what the button's icon parameter uses, so I keep it.

I could instead widen every slot to `Object`, or change the composables to accept the old types. Widening gives up the compile-time check that makes a mismatch like this visible. The composables are the real contract, and their callers already work with lists and the other types. Aligning the wrapper with the callees is the smaller and more honest fix.

The imports need care. Both `Options` and `MediaRequest` exist under other packages, so I have to drop the `app.media.options` and `app.media.request` imports to avoid an ambiguous name. `DeviceKey`, `Icon`, `PlayerState` and `RoomSource` become unused and should go too.

Only types should change, not the slot layout. Kind 3 still stores the `Function0` in `valueA` and the `Function2` in `valueE`. Kind 6 still passes `changedBits` positionally and sets bit 0 only on `changedBits2`. Kind 7 still keeps the String in `valueD` and the second list in `valueE`. Kind 8 still has `Integer` in `valueE`, which the default branch casts. The default branch stays ahead of the last case in the switch, so the note about the missing break still holds. The Javadoc for kind 7 mentions the second key type and needs its wording updated to say a second `ImmutableList`. Any other code that constructs these wrappers with the old types still needs a look, though presumably callers already hold the new types.

A test should construct each affected kind (3, 5, 6, 7 and 8) with values of the new types, then call `invoke` with a composer. It should check that no `ClassCastException` is raised and that each callee receives the same objects in the same positions. It should also check that the change masks passed are the ones with bit 0 set as described. Kind 8 deserves its own check, because it goes through the default branch, where a wrong slot type would otherwise only show up at runtime.